When I open a sticker pack from the store list and come back, the list no longer shows all the packs. The same happens when the store page is built after the drawer has already closed over it. The category's packs should always be listed whenever the store is on screen with the drawer closed.

Today StoreCategoryListFragment loads its items from onDrawerClosed. That callback fires only when the drawer actually closes. Two cases slip past it. The first is coming back from a StorePackFragment via back press. The second is when the fragment is created after the drawer already finished closing. In both cases the drawer is closed but no close event comes, so the list stays empty or only partly filled. The fix I want is to hook onResume. After super.onResume(), I ask MainActivity whether the drawer is open at GravityCompat.START. If it is not, I call onDrawerClosed() myself, so both paths run the same loading code. I prefer this over loading on every resume, because that would load behind an open drawer, which the drawer-closed trigger seems meant to avoid.

One edge case: with the drawer closed, the fragment may get the real close event as well as the resume call. I should check that onDrawerClosed() copes with running twice. The tests should open the store from the drawer and check that all three packs are listed. Then they should tap a pack, press back, and check that Smiling Cats, Happy Dogs and Busy Bees are listed again. StoreSupport needs helpers for opening the store, opening a pack and checking what is listed.